ErrorResponse no longer fits the shared construction contract: code that holds only a generic Token cannot build an ErrorResponse through the common interface. It also reads each cell's identifier through an accessor name that Cell no longer offers under the unified naming. It should work like the other message classes.

Right now ErrorResponse marks construct(PageIndex) as the @Override of Constructible. When serializing, it fetches each cell by position through PageIndex.dispatch4 and reads its identifier with cell.tag(), both in the even-parity branch that throws and in the main path that compares the value against -900543307. The contract probably now takes a Token, and Cell exposes one code() accessor instead of the mix of tag, key, getKey and fieldId names.

I am adding a construct(Token) override that casts to PageIndex and delegates. The typed construct(PageIndex) stays as a plain overload, so direct callers still get an ErrorResponse back. Changing it to accept only Token would lose that return type.

A Token that is not a PageIndex fails at the cast. A null passes the cast, and the constructor then throws NullPointerException, as the existing comment says.

Both cell reads switch to code(). The tag comparisons and the wire mapping (1 = status, 2 = description, 3 = result) stay the same.

A test should check two things. First, constructing through a Constructible reference returns a new ErrorResponse around the given index and leaves the original untouched. Second, serialization output is unchanged. The other Cell callers probably need the same rename.